The week's day keys, "mon" to "sun" in Monday-first order, are written out separately in the schedule detail screen and in the schedule parser. They must match the order of the schedule's tab names. Keeping two copies invites them to drift apart, which would show the wrong day or break the lookup. The order should be defined once.

Right now PlanningDetailFragment builds its own list, Arrays.asList of "mon" through "sun". It takes the index of dayKey in that list and uses it to pick the day's name from R.array.planning_fragment_tab_names. PlanningItem.parseByDay loops over its own array of the same seven keys and gives each missing day an empty list. Nothing ties these two copies together. If a key were ever spelled differently in one of them, indexOf would return -1, and the array lookup would then throw. I'll give PlanningItem a public static final List called DAYS and move the comment about tab-name order onto it. The fragment will call DAYS.indexOf, and parseByDay will loop over DAYS. The java.util.Arrays import then comes out of the fragment.

I'm putting the constant in PlanningItem and not in the fragment because it belongs with the model that parses the day keys. The fragment already imports that model. Arrays.asList returns a fixed-size list, but its elements can still be replaced with set, so callers are trusted not to write to it. A test should check that DAYS has seven entries with "mon" at index 0 and "sun" at 6. It should also check that parseByDay on an empty object returns every day, in that order, each with an empty list.